Two problems in the async activity base class. First, if the activity is destroyed while its progress dialog is still up, the dialog is left attached to a dead window, which leaks it. Second, when an access grant is exchanged for a new connection, the existing connection is dropped before the new one exists, so a failed creation leaves the user with no connection. The old connection should stay until its replacement is built.

Right now onDestroy just calls super.onDestroy() and sets destroyed. Nothing closes progressDialog. If a background task is still running when the activity goes away, the dialog stays attached to a window that no longer exists, and Android reports a leaked window. The fix is to dismiss it in onDestroy, before super.onDestroy(), and only when it is non-null and isShowing(). That check covers the cases where the dialog was never created or was already dismissed.

In the connection block, disconnect() runs before connectionFactory.createConnection(accessGrant). If creation throws, the catch path is left with the old connection already gone. I'll move disconnect() to after createConnection returns, so the swap only happens once the new connection exists. One case still needs care: if createConnection returns null, disconnect still runs and nothing is added. That may be worth looking at separately. A test should check that a throwing createConnection leaves the existing connection in connectionRepository, and that destroying the activity with the dialog showing dismisses it.